In the store order list, pulling to refresh while an earlier page request is still running can mix stale results into the fresh list. Old orders get appended, an old failure marks the list as failed, and the refresh spinner can stop before the new request finishes. After a refresh, only the response to the latest request should affect the list, the failure state and the spinner.

Today `refresh()` resets `page` to the first page, clears `lastFailed`, and clears the adapter, then loads again. But any `O2oApi.storeorder` call already in flight still reaches its callback. `onSuccess` appends that old page through `mAdapter.addContents`. `onError` sets `lastFailed` and calls `notifyLoadFaild`. `onFinished` always calls `swipeRefreshLayout.setRefreshing(false)`. So a late reply from before the refresh can put outdated or duplicate orders into the cleared list, mark the new load as failed, or hide the spinner while the real request is still pending.

I'll give each refresh a generation number, a counter bumped in `refresh()`. `loadDate()` captures it in a final local, and each callback ignores its result unless the number still matches. Paging calls made between refreshes share one generation, so load-more keeps working. Cancelling the network request would also work, but I'd need a cancellation handle from `O2oApi`, which I'd have to check for. A counter needs nothing from the API layer. `onFinished` should only stop the spinner for the current generation. A test should start a load, refresh, and then deliver the old success or error. The list, `lastFailed` and the spinner must stay unaffected until the new response arrives.